The notification preferences screen wires its click handlers through numbered duplicate listener classes, such as TestTitleClickListener2 and TestTitleClickListener3, RemindersClickListener2 and 3, RemindersBannerClickListener, and ThemeClickListener2. The names don't say what each one does, and the numbered copies of the test-notification and reminders handlers are hard to maintain. I want each handler to have one clearly named class. The variants that share behaviour should share a listener, and the popup test should keep its own. The screen should behave exactly as before for every variant: test entry, theme picker and reminders.

Today each branch of the variant check in NotificationPreferencesActivity builds its own listener instance from a separately numbered class. The first variant sets the test entry's title to testPopupTitle and attaches TestTitleClickListener. It attaches ThemeClickListener2 to the theme preference and RemindersBannerClickListener to reminders. The themed variant and the accent variant both set the title to testNotificationTitle, but they attach TestTitleClickListener2 and TestTitleClickListener3. Their reminders use RemindersClickListener2 and RemindersClickListener3. The numbering hides intent, and it encourages copy-paste drift between classes that probably do the same thing.

I'm consolidating around meaningful names. The popup-titled test entry gets TestAlertClickListener. Both variants that show the notification title get one shared TestNotificationClickListener. All three reminders branches get a single RemindersClickListener, and the theme preference gets ThemeClickListener. I could have just renamed each numbered class one-for-one. That would keep the duplication, though, and the reason for this work is that the copies are presumably equivalent. Sharing one class keeps that from being merely a hope. Before collapsing them, I have to check that the bodies of TestTitleClickListener2 and 3 really match. The same goes for the three reminders listeners, including the banner one. Any difference between them, such as a variant-specific notification layout or an extra flag, has to survive, either as a constructor argument or by reading the variant inside the listener.

The other files need the matching work. I'll define or rename the listener classes, delete the numbered ones, and look for other references to the old names elsewhere in the project. Each listener still takes the activity through its constructor, and that calling shape doesn't change. I also need to check whether anything relies on the class identity of these listeners, such as instanceof checks. That seems unlikely. The reminders branches keep their existing else structure, so the non-else path is left alone.

A test should confirm that for each variant the test preference keeps its title and fires the right action: the popup test for the first variant and the notification test for the themed and accent variants. It should also check that the theme click still opens the theme chooser, and that reminders clicks behave the same across all three variants that set a reminders listener.